The PD constructor does not compile: it invokes the superclass constructor only after computing local values and running the parameter null checks, and Java requires that call to come first. The class must build again while passing the superclass the same port, connection time and level-handler values as before.

Today the constructor derives key0 from seed, splits it into port (the top bits after shifting right by 48) and connectionTime (the low 48 bits), runs the null checks that call P(n), and only then calls super. The compiler rejects this because the superclass constructor call must be the constructor's first statement. Reordering the locals will not fix it, since super needs values that are currently computed in those locals. So I will write the super call first and compute its arguments inline from seed: (short)(int)((seed ^ 0x7c1a831cd210L) >>> 48) for the port, and the same masked value shifted left then right by 16 for the connection time. The reflective lookup for the handler argument stays exactly as it is. I will keep the later key0, port and connectionTime locals, because the rest of the body probably still uses them.

One behavioural edge case: the null checks, including the P(3) call for items, now run after the superclass constructor. If that constructor dereferences context, info or level, a null argument will fail there before the checks are reached. That needs a look. Separately, other code now imports ConnectionInfo from com.jetbrains.codeWithMe.clientinfo, so I should check whether anything here refers to the old package. A test should show that the class compiles, that the superclass receives the same port and connectionTime values a given seed produced before, and that a null items argument still reaches P(3).